In the product list, when loading another page fails because of a network error or a response that cannot be parsed, the load-more footer keeps spinning. The list looks busy forever. A failed page should end the loading indicator so the user can scroll or try again.

When a request in MyProductListActivity fails, onError shows the error state and clears isLoading, but it never tells xlist to stop loading. The parse-failure catch has the same gap: it calls setStateVisibility(false, false, true) and then shows a notice. On the success path, only first-page requests (empty productId) call xlist.stopRefresh(), and a comment there says so. A load-more request that fails therefore leaves the footer animation running, probably until the activity is recreated.

I'll call xlist.stopLoading() in both failure paths, without checking productId, so first-page and later-page failures are handled alike. I'm assuming stopLoading is harmless when no load-more is running; that still needs a look in the list widget. I'll also reword the stopRefresh comment so it clearly describes only that branch. A test should pin down this case: after a failed load-more request, from either a network error or bad JSON, the footer stops and isLoading is false, so the next scroll can trigger a request.